The ad listeners hide and show views through helpers in Ads_lib_commonKt whose names, Wja3o2vx62 and eyd3OXAZgV, say nothing about what they do. This makes the banner, layout and switchable ad code hard to read and review. Anyone who touches the shimmer placeholder, container or AdView has to look up the helper to learn its effect. The calls should read plainly as hiding a view or showing it, with no change in behaviour.

BannerAdListener calls Ads_lib_commonKt.Wja3o2vx62 in two cases. One is on the shimmer placeholder held in adHolder.view. The other is on the container after removeAllViews on final failure. On success it calls eyd3OXAZgV on the AdView. Context suggests the first hides a view and the second makes it visible. The shimmer is dropped and the container is removed just as the ad appears, or the ad fails. The helpers are probably small Kotlin extensions in the common ads library. I will check their bodies to be sure which visibility each one sets, and whether one means GONE or INVISIBLE. The clear names are gone and visible.

I would rather rename the helpers at their definition than wrap them in new aliases. That keeps one name for each action. It means every caller has to move together: LayoutAdListener's shimmer, frameLayout and adView calls, and SwitchableAdListener's visible call on the payload AdView. ConsentGatherCallback changes alongside this, from an extension-style logEvent on the string to a plain call with the event name as the first argument, so its definition needs a matching look. Nothing should change at runtime. A test should confirm that on success the shimmer goes hidden and the AdView shows, and that on failure the container is emptied and hidden.